The shared multiple-trips view model does not compile. One Observable chain ends in a call to an unclear method named `a` instead of a real subscription. The commute data observable is also given a background scheduler from the wrong RxJava version. Both need fixing so the trip data subscriptions build and run on the intended scheduler.

The aggregate trip subscription builds an RxJava 1 Observable, attaches an error handler that logs "Unable to subscribe to all trip related data.", and then calls `a(getEmptyObserver())`. That is not a normal Observable method, so the chain probably never subscribes or does not compile. It should call `subscribe` with the same empty observer so the subscription actually happens and its result still goes wherever the surrounding call sends it. In `safeCommuteDataObservable`, the commute data service's stream is converted to RxJava 1 with `RxJavaInterop.toV1Observable` and LATEST backpressure. Then `subscribeOn` receives `schedulerProvider.backgroundScheduler()`, which is probably an RxJava 2 Scheduler.

I could change the scheduler provider to expose a v1 scheduler. But other callers probably rely on the v2 type, so I will wrap the scheduler at this call site with `RxJavaInterop.toV1Scheduler`. That matches how the observable is already bridged. Other v1 chains in this class that use the provider still need a look. A test should check that commute data is emitted and mapped when observed on the background scheduler, and that the aggregate subscription is actually active.